The time helpers have grown many overlapping, inconsistently named variants, and they are being folded into a smaller, consistent set. FaceEvent still calls the old helper names for its alarm-time strings, its expire-day count and its expiry label, so it must move to the consolidated helpers. Every string and day count it shows must stay exactly as it is today.

FaceEvent stores `time` and `expireTime` as strings of seconds and multiplies by 1000 before formatting. Today it reaches for `TimeZoneConverter.formatWithPattern`, `TimeFormatter.formatWithTimeZone`, `TimeFormatter.formatStd`, `daysUntil` and `daysLeft`, and those names are going away. The consolidated `TimeFormatter` offers `formatDateTime(long, timezone)` for "yyyy-MM-dd HH:mm:ss" and `formatStdTime(long, timezone)` for the "MM月dd日" group label. Both fall back to the phone's zone when the timezone is empty. The converter's pattern call becomes `TimeZoneConverter.format(millis, timezone, pattern)`, which is the same form AlarmData is moving to. Its argument order differs from `TimeFormatter.format(time, pattern, timezone)`, so I keep timezone second there.

For the day counts, I use a single `dayDiff` instead of two separately named helpers. `getExpireDay` keeps its leading minus, and the expiry label negates it too. Both then read as days remaining, and the label no longer depends on a helper with its own sign convention. I should confirm `dayDiff`'s sign matches what `daysUntil` and `daysLeft` returned, because a wrong sign flips "expired" and "days left". A test should pin down a few things. `getAlarmTimeYMDHMSStr2` and `getAlarmTimeSTDStr3` for a known seconds value and zone. The label logic: expireTime "0" gives an empty label, more than 3 days gives empty, and 0 or fewer takes the expired branch. And that `getExpireDay` agrees in sign with the label's day.